The auto wallpaper changer tests carry their own copies of helpers that other test classes also need: a wallpaper shadow that keeps each bitmap set, a loop that taps a settings entry, direct main-looper idling, and a bare bitmap call whose only job is warming native graphics before background decoding. The app's singletons also outlive a test, so results can depend on which tests ran first. These tests should rely on one shared set of helpers for a fresh app, launching, idling, tapping settings and keeping wallpapers, so they stay short and each test starts from the same state.

Today AutoChangeTest defines a nested KeptWallpaper shadow on WallpaperManager. It overrides setBitmap to pass a copy of the bitmap to the normal shadow, because AutoChangeService recycles its bitmap once the wallpaper is set. toggleAutoEnabled builds a PreferencesActivity, walks its ListView adapter until it finds the item that is the "auto_enabled" preference, and calls performItemClick on that index. SettingsTest has its own click helper that does the same walk, then idles and returns the latest AlertDialog. Several tests call shadowOf(Looper.getMainLooper()).idle() directly. Two tests follow server() with Bitmap.createBitmap(1, 1, ...).copyPixelsToBuffer(...) and give no reason, and only that call makes native graphics set themselves up on the test thread.

So the duplication is one issue, and hidden shared state is the other. FileCache, PreferencesMan and DataBaseSqlite each keep a static instance. LinksHolder keeps cookies, sort and filter, and MemoryCache keeps bitmaps. All of these survive from one test to the next in the JVM, so a test can inherit another test's files, open database or filter. The bitmap warm-up is a guard, not a quirk. If a worker thread is the first to touch the native graphics JNI constants, the JVM can abort. That needs to happen once, in a named place, with a comment saying why.

TestSupport is the natural home for all of this, since every test class already uses it for server() and waitUntil. I'm putting a freshApp there. It mounts external storage, clears the three singleton instance fields by reflection (closing the database first), evicts the memory cache only when GoodFonActivityMain.allMemory > 0 (so the cache was sized by a launcher), and resets LinksHolder. It also does the native graphics warm-up. launch() builds on it and returns the started GoodFonActivity. idle() wraps the main looper. clickPreference(activity, key) taps the entry and returns whatever dialog it opened. I thought about keeping a small per-class helper in each test, but the adapter-walking loop is easy to copy wrongly, and SettingsTest already needs the returned dialog. A single version that returns the dialog serves both: toggleAutoEnabled just ignores the result.

For the wallpaper shadow, WallpaperShadow already exists and is used by the storage browser tests. I still need to confirm that it copies the bitmap on setBitmap the way KeptWallpaper does. If it does, AutoChangeTest can point @Config at it and drop the nested class. The reason (the service recycles its bitmap) stays as a comment on the annotation. If it doesn't copy, the wallpaper() comparisons after alarms fire would probably read a recycled bitmap.

Edge cases. bundleRules never launches the main activity but still runs AutoChangeService, which decodes, so it calls freshApp directly after server() to get the same reset and warm-up. alarmAppliesTheNextItemsOfTheListing still calls server() before launch(). I need to check that launch doesn't start a second server or throw away the one returned. The reflective reset throws AssertionError if a field is renamed, so any renaming surfaces straight away. The prefs field in AutoChangeTest reads default shared preferences, which Robolectric resets per test anyway. SettingsTest and the storage browser tests have to move to the same helpers, and the freshStorage helper on StorageBrowserTest goes away with them.

No behaviour under test changes. What the tests need to hold is that the alarm still fires with a 60 * 60000L interval and changes the wallpaper, that the boot broadcast reschedules it, that toggling the checkbox clears the alarms, and that the bundle rules keep the same outcomes. Beyond that, each test class should pass on its own and in any order with the others, which shows the per-test reset works. No worker should be the first to touch native graphics.